Coroutine launches across the app go through an unclear helper, reached as CoroutineLauncher.launch or w_2.s. It takes a null context and a trailing magic int 3 instead of saying what it does. In LowMemoryMonitor and the other callers, launching a lifecycle-scoped job should read as a plain, standard coroutine launch with explicit default context and start mode. Behaviour must stay the same, and the code should be easier to read and maintain.

Today LowMemoryMonitor starts its cleanup job only when cleanupJob is null and listeners is non-empty. It launches in the owner's lifecycleScope through CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 look like a defaults-bitmask calling convention: probably "use the default context and the default start mode". Nothing at the call site says so, and the same pattern repeats under another name, w_2.s, in other classes. I want every caller to use kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I assume those match what the mask filled in, but that assumption still needs a check against the helper's body. I'm replacing the call rather than just renaming the helper, because a rename would keep the opaque mask argument.

The returned Job is still used the same way. invokeOnCompletion registers ResetTaskCallback, and the job is stored in cleanupJob, so the one-job-at-a-time rule is preserved. In this file the xg import goes and three imports come in. Callers that pass hand-written task objects rather than lambdas, such as BackgroundTask and MapSetupTask, may need a Function2 cast to satisfy the signature. Once nothing references the helper, it can probably be deleted. A test should confirm that only one job runs while cleanupJob is set, and that completion clears it so a later call can start a new job.